The wave-playing activity contains several misspelled or misleading names. The interstitial ad helper is spelled "Interstatial", and a comment repeats that misspelling. The dialog click callback's index parameter is called "witch", and the notification helper's first parameter is called "waveType" even though it is only ever used as the notification title. These names make the code harder to search and read. I want them corrected to match the Android vocabulary and what each value actually does. Runtime behaviour must not change: ads, notifications and the sleep timer should all work exactly as they do now.

The activity has a private helper, showInterstatialAd, that shows mInterstitialAd when isLoaded() returns true. It is called from three places. onPrepareOptionsMenu calls it when hasUserPaidToRemoveAds() is false. So does the stop branch of the options menu, right before finish(). The third caller is the back-handling path near the end of the file, after stopPlayingAndCancelNotification. The field itself is already spelled mInterstitialAd, so the helper's name and the comment above loadAd are out of step with it. Searching for "interstitial" does not find the helper.

There are two other names to fix. ShowPlayingNotification takes a String named waveType, but the only use I see for it is setContentTitle. "title" describes it better and does not tie the method to one kind of caller. In the timer dialog, the anonymous DialogInterface.OnClickListener names its int parameter "witch", and the switch reads it. The standard name is "which", the index of the selected item. Renaming a method parameter or a local only has to be consistent within its own scope. The switch cases 0 and onward stay the same.

All of these are private or local renames, so I can handle them inside this one file. I rename the helper and update all three call sites together so nothing still refers to the old name. I am leaving ShowPlayingNotification's upper-case method name alone for now. Renaming it would mean touching every caller for a style fix and would make this change bigger than a spelling cleanup. The same goes for the AdRequest and loadAd logic. I should still check that nothing outside the class refers to showInterstatialAd, through reflection or a layout onClick attribute. The method is private, so that is unlikely, but a compile will confirm it.

No behaviour changes, so no new test is needed. The build compiling is the main check. If there is a UI test, it should confirm that the interstitial still appears on menu preparation, on stop and on back press for users who have not paid. It should also confirm that the playing notification title still shows the text passed in, and that choosing timer options still starts the player and shows the matching toast.